The consumption screen's fragment has fallen out of step with the view models and the deeplink data type it depends on. It still calls address and bubble helpers, and reads a deeplink field, by names those types no longer expose, so the screen no longer builds. It needs to be brought back in line with their current API. Address selection, bubble loading, the consumption pager and deeplink handling should all behave exactly as before. Nothing visible to the user should change; the point is to get the screen compiling and working again.

The fragment uses two view models. `viewModel` serves the address selector and the bubbles. `consumptionViewModel` serves the per-address consumption pager. When there are several addresses, the fragment fetches the address models, works out the selected index, and sets up `addressSelector`. When the user picks an `AddressModel`, it stores the selection, updates the selector title and calls `loadBubbles`. That reads the selected address back and fetches bubble usages for its id. `showUsage` stores the model's address on `consumptionViewModel` and reads it back to find the selected index. The two deeplink handlers read the token pairs off `DeeplinkData`.

As I understand it, those members have been renamed on the other side, so every call here needs to follow. On `viewModel` that means `getAddressModels`, `indexOfSelectedAddress`, `setSelectedAddress`, `getSelectedAddressOrFirst` and `getBubblesForAddressId`. On `consumptionViewModel` it means `getIndexOfSelectedAddress`, plus a `selectedAddress` property in place of the setter/getter pair. The deeplink tokens now come from `payload` rather than `params`. I want to keep every call site's position and arguments the same and change only the names. The ordering comment in the selection handler still matters. The selection has to be stored before `loadBubbles` runs, because `loadBubbles` reads it straight back.

I could add thin wrapper functions under the old names instead, which would keep this file untouched. That would leave two names for the same thing and hide the rename, so updating the callers directly is cleaner. For `consumptionViewModel`, assigning and reading the `selectedAddress` property is the natural fit, since it replaces a plain setter and getter.

The names are not all neutral, so a few points need a look. `getSelectedAddressOrFirst` suggests it falls back to the first address when nothing is selected. If so, the existing comment in `loadBubbles`, which says a null id is passed when no address is selected, may now be stale or only true when the list is empty. I should check the view model and adjust the comment if it is wrong. For `payload`, one handler chains `?.let` on it while the other calls `firstOrNull()` on it directly. I need to confirm the field's nullability so both handlers still compile and neither hides a null case. `showUsage` still treats null usages as an empty list, and the selected index is still the stored address's `addressId`. The `toMutableList()` conversion passed into `getIndexOfSelectedAddress` should match whatever that function now expects.

Tests should pin down the following. After picking an address in the selector, `loadBubbles` shows the bubbles for that address, not a stale one. With several addresses, the selector opens on the right index. With no explicit selection, the behaviour matches whatever the `OrFirst` contract promises. A bubble deeplink carrying a `PARAM_PRODUCT_ID` token still resolves to the right usage. A consumption deeplink still branches on its first token. A model with null usages gives an empty pager rather than an error.